Tapping a video in the search page's video tab tells the running floating player to play the list from that video. That behaviour is built into the search fragment itself, so no other video list can reuse it. The same tap-to-play should become reusable by any list backed by the video adapter, and the search tab should behave exactly as it does now.

Right now `VideoListFragment` implements `VideoAdapter.OnItemClickListener` and registers itself on the adapter. Its `onItemClick` builds an intent with action "action.zenletra.floatingviewer.ACTION_ITEM_LISTVIEW_CLICKED" and puts the fragment's own `videos` list under "videoLists" and the tapped position under "videoPosition". It then broadcasts this through `activity`. So the click handling depends on fragment state. I want it in a standalone listener class that is built from the adapter. I don't want an anonymous class inside the fragment, because that would still tie the logic to this one screen. Building it from the adapter makes sense because the adapter already holds the activity it was constructed with and the list passed to `setVideos`. Whether it exposes both cleanly still needs a look. Once this is done, the fragment no longer implements the interface and no longer needs the `Intent` import.

One edge case: per the class comment, a null entry at the end of `videos` is the loading footer. The current code broadcasts the whole list, null included, along with the raw position. The new listener has to read the same list the adapter is showing, so positions still match. I also need to check how a tap on the footer is treated. A test should tap a row in the search tab and check the broadcast's action, its "videoLists" extra, and its "videoPosition" extra.